The methods on RoutingView that read and set the scroll bar policies are named as if they dealt with viewport coordinates. getViewX returns the vertical policy, getViewY returns the horizontal policy, and setViewport takes the two policies. This misleads readers. The test reads as if it asserts an x position equal to VERTICAL_SCROLLBAR_NEVER, and the animation code saves "savedX/savedY" when it means policies. The accessors, the animation's saved state, its comments and the tests should all say "scroll bar policy" plainly. Behaviour must stay the same.

In RoutingView, getViewX returns verticalPolicy, getViewY returns horizontalPolicy, and setViewport(vertical, horizontal) stores both and calls showScrollBars. The doc comments already say these are ScrollPaneConstants policies, so only the names are wrong. The name "X" even maps to the vertical bar, which invites a swapped argument. AnimatedLayout keeps savedX and savedY in start and hands them back through setViewport in finish. It also calls setViewport with the two NEVER constants when it fits to new bounds and in instant mode. The test asserts getViewX equals VERTICAL_SCROLLBAR_NEVER, which looks like a coordinate compared to a constant.

I'll rename the accessors to getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy, and the setter to setScrollBarPolicies. The fields and showScrollBars stay as they are. I considered keeping the old names as deprecated aliases, but they are misleading enough that I'd rather update every caller. Other callers beyond AnimatedLayout and this test probably exist, so I still need to search the project for uses of the old names. In AnimatedLayout the saved fields become savedVerticalPolicy and savedHorizontalPolicy. I'll also reword the finish javadoc and the instant-mode comment so they talk about scroll bars rather than the viewport. The argument order stays vertical first, then horizontal, everywhere, so no call site needs reordering.

The tests need the new accessor names, and the test method name should say it restores the scroll bars. The assertions should keep pinning two things: the vertical policy is NEVER while the animation runs, and after finish the vertical and horizontal policies are back to AS_NEEDED. The setup that forces NEVER on both bars goes through setScrollBarPolicies.